The region index constructor spells out the same five-patch layout five times over, for Falador, Catherby, Ardougne, Port Phasmatys and Hosidius. Each block lists a north and a south allotment, a flower patch, a herb patch and a compost bin, with the same varbit ids and types. The only thing that differs is the farmer id on the north allotment. This makes the list hard to read and easy to get wrong when the layout changes. I'd like the shared layout defined once, with each town stating only what differs. The resulting patches must not change at all.

Right now the constructor calls `add` once per region, apart from the multi-zone area, which is put straight into `regions`. For the five allotment towns, each call passes the same arguments: `compostable` set to true, "North allotment" on 4771 as ALLOTMENT plus a farmer id, "South allotment" on 4772 as ALLOTMENT, "Flower patch" on 4773 as FLOWER, "Herb patch" on 4774 as HERB, and "Compost bin" on 4775 as COMPOST. The farmer ids are the only variation: 2664 for Falador, 2665 for Catherby, 2666 for Ardougne, 2667 for Port Phasmatys and 6921 for Hosidius. Everything else is copied and pasted. Because of that, a fix to one entry, such as a renamed patch or a different varbit, has to be made by hand in five places, and it would be easy to miss one.

I'll add a small private helper in the same class that takes the `FarmingRegion`, the display name and the farmer id. It calls the existing `add` with `compostable` true and builds the five patches in one place. Each town then needs a single line. I'll give the helper a short comment saying what the common layout is and that the farmer guards the north allotment. Once the literal blocks are collapsed, that information isn't obvious from the call sites anymore.

I could go further and change `add` itself, or add a general "layout" object that other regions could share. The other regions vary too much for that. Troll Stronghold and Weiss are non-compostable with a single herb patch on 4771. The multi-zone area uses a separate `MultiZoneRegion` type with its own patches. A narrowly scoped helper for the allotment layout fits the real repetition without forcing unrelated regions into the same shape. I'll leave those other entries exactly as they are, still calling `add` for the ones that use it.

Ordering matters here. Regions are registered in call order, so the five helper calls must stay in the same sequence, Falador through Hosidius, and stay ahead of Troll Stronghold. If anything iterates over `regions` in insertion order, the result then matches what it is today. The patch order inside each region also stays north, south, flower, herb, compost. The four-argument `FarmingPatch` constructor is still used only for the north allotment, and the rest use the three-argument form as before. The farmer parameter is a plain int, so the Hosidius id 6921 goes through unchanged.

No other file needs to change. `add`'s signature stays the same, and the helper is private. Code that looks up regions by id or name should see no difference. It's probably still worth a quick check that nothing relies on reflection or line-level ordering in this constructor, but I don't expect anything does.

For tests, I'd build a `RegionIndex` with a stub client and check that the five towns each have the name, compostable flag, patch names, varbit ids, patch types and farmer id on the north allotment that the current literal blocks define. I'd also check that the south allotment carries no farmer. A second check should confirm that the full list of regions is the same before and after in order and count, so the refactor can't silently drop or reorder a town.